The order position price container sets its linear layout orientation with the bare number 1. Like similar spots across the app, this leaves readers to guess that it means vertical. It should state the orientation in a self-explanatory way, with the layout unchanged.

In the assemble code of DefaultOrderDetailPositionPriceController, the container's LinearLayoutStyle gets a width of -1.0F and an orientation of 1 before the style is applied to _container. The 1 works because it is the value Android uses for vertical stacking, but nothing at the call site says so. Other controllers and styles have the same habit, and some carry comments like "vertical" to explain the number. Using the framework constant LinearLayout.VERTICAL makes the code speak for itself without a comment. It needs the android.widget.LinearLayout import. The value passed is the same, so behaviour does not change.

I could add a comment instead, or define a local constant, but the framework constant is the canonical name and avoids duplicating a magic number. I'm leaving the width -1.0F alone; it is a separate concern. The same replacement is probably worth making wherever setOrientation takes a raw 0 or 1, using HORIZONTAL for 0. No test is really needed beyond the existing layout still rendering stacked vertically.